In the web-page screen, the field that holds the layout into which AgentWeb inserts its WebView has an unclear name, mRl, which suggests a RelativeLayout even though it is a LinearLayout. Its layout params also use bare -1 values. A reader has to work out what the field is for. Rename it to say what it holds, and make the size intent readable, without changing behaviour.

Right now mRl is a LinearLayout found by R.id.webn in initView. When the server reports it has started, the code destroys any existing mAgentWeb and builds a new one whose parent is mRl, using new LinearLayout.LayoutParams(-1, -1). The name "Rl" reads like RelativeLayout. That is misleading, because the inline comment warns that the parent type and the LayoutParams type must match. The -1 literals also hide that both dimensions mean MATCH_PARENT. I'll rename the field to mWebParent, since its only job is to be the AgentWeb parent. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the view fills the container exactly as before.

This is the same cleanup I'm doing in other screens, such as rootLayout becoming subResultPanel and the swapped tv01jl/tv02 names in Jsqym17p02. The field is private and appears only in initView and the AgentWeb builder, so nothing outside the class breaks. The null handling of mAgentWeb and the destroy-before-recreate order stay as they are. No new test is needed beyond checking that the page still fills the container after resume.